The view binding classes, including the one for activity_storehouse_goods_list, depend on two helpers with unclear names: an interface called a_2 from a package u4, and a lookup function q_2.y from kotlin.collections. Neither name says what it does. This makes the bindings hard to read and review, and it ties them to types that no one would expect to hold view-binding logic. The bindings should implement the standard AndroidX ViewBinding interface and find their child views through the standard AndroidX helper. Their behaviour, including the order of the checks and the missing-view error, must not change.

Right now ActivityStorehouseGoodsListBinding implements a_2 and finds each child through q_2.y(id, rootView). The lookups run in a fixed nested order: ivAdd, rvGoods, tips, titleBar, tvBranchName, tvBranchNamePrompt. Before each lookup, id is set to that view's resource id. The first null result leaves id pointing at the missing view, and the exception reports its resource name. The included title bar is bound through TitleBar1Binding.bind as soon as it is found, before the last two TextViews are checked. A failure inside that call therefore comes first.

I'll replace a_2 with androidx.viewbinding.ViewBinding and each q_2.y call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed here, so I have to swap the arguments at every call site. A mechanical rename alone would not type-check. I'm not adding a local wrapper that keeps the old y(id, root) shape, because that would keep the unclear name alive in one more place. The other binding classes, such as ActivityWholesaleSortBinding, ActivitySearchItemForGoodsListBinding and DialogMorePsspecBinding, get the same edit, so the project stays consistent. The whole change only works if findChildViewById returns the same result as q_2.y for the same root and id, including null when the view is absent. I'll check that against q_2.y's body and not assume it. I also need to confirm that the viewbinding artifact is on the module's classpath. Callers that currently hold these bindings as a_2 probably need to be updated too.

The casts, the nesting, the id tracking and the comment about the ClassCastException on the root stay exactly as they are. Tests should inflate the layout and check that every field is non-null. They should also check that a layout missing one view, for example tips, fails with that view's resource name. They should pin the order too: when both titleBar's inner content and tvBranchName are bad, the title bar's failure surfaces first.